OrientationSensor stores magnetometer readings under fields named for a gyroscope. Readers are misled into thinking the orientation math uses gyro data, and a comment in the listener has to explain the mismatch. The names of the fields and the listener's local flags should say what they actually hold.

OrientationSensor keeps three things under gyro names: the last accepted reading (gyroValues), its MovingAverageFilter (gyroFilter) and the update flag (gyroUpdated). The listener fills all three only from Sensor.TYPE_MAGNETIC_FIELD events, and only when some axis moves by more than 0.3 from the last accepted reading. It then passes gyroFilter.getAverage() to SensorManager.getRotationMatrix as the geomagnetic argument. No gyroscope is ever read, so the names are simply wrong. The comment "Magnetic field readings are kept in the gyro-named fields" exists only to cover for that.

I am renaming them to magnetValues, magnetFilter and magnetUpdated and dropping that comment. This is better than keeping the names and adding more explanation. I am also renaming the listener's isNotified and isNotified2 to accelChanged and magnetChanged, because they flag a change and nothing is notified. Behaviour stays the same: the same thresholds, filters and recompute trigger. The fields are package-private, so other code in the package that still uses the gyro names needs a check and an update. A test should confirm that the same inputs still produce the same orientationAngles, which pins down that this is purely a rename.